The app splits the saved "|"-separated history and favourites lists in several places, and they do not agree. The favourites toggle keeps whitespace-only entries that history loading and the Drive backup code drop. All of them should follow one rule, so stored lists behave the same everywhere.

Right now `loadResults` splits `WORD_LIST` on "|" and skips records whose trimmed length is zero. The favourite toggle splits `FAV_WORD_LIST` but only skips items that are literally empty, so a whitespace-only entry survives and gets written back by `String.join`. `DriveBackup.splitList` already has the rule I want: an empty string gives an empty list, blank entries are dropped, and kept entries stay untrimmed. Rather than copy that loop a third time, I'll widen `splitList` from private to package-private and call it from both places. That assumes `MainActivity` sits in the same package as `DriveBackup`, which I still need to confirm.

For history, nothing changes, because it already dropped blanks and left kept records untrimmed. For favourites, whitespace-only entries are now dropped, and the next toggle removes them from storage. `loadResults` still appends the trailing empty item after the parsed records. Tests should cover `splitList` on "", on input with blank and space-only segments, and on entries with surrounding spaces, which must keep those spaces. A further test should check that toggling a favourite removes the record if present and appends it if absent.